The two name resolver provider fixtures in NameResolverProviderTest are near-duplicate classes that behave inconsistently. High answers only for its own "high" scheme. Low advertises "low" as its default scheme but returns a resolver for any scheme except "other". Each fixture should resolve only its own scheme so tests state clearly which provider handles what.

Right now High and Low each override the same three methods. High reports priority 5 from zzczm, returns HIGH from zza only when the target URI scheme is "high", and reports "high" from zzczw. Low reports priority 1 and "low" as its default scheme, but its zza returns LOW for every scheme except "other". That mismatch makes Low a catch-all rather than a provider for "low". The duplication also means any new fixture has to copy the same boilerplate again. I will pull the shared behaviour into an abstract Ranked base class that takes a rank, a scheme and a resolver. zza returns the resolver only when the URI scheme matches, so the default scheme and the scheme it accepts cannot drift apart. High and Low then become one-line constructors passing 5/"high"/HIGH and 1/"low"/LOW. I could instead have fixed only Low's condition, but that leaves the copy-paste in place.

This does change what Low does. A URI with some unrelated scheme that used to get LOW will now get null. I need to check whether tests elsewhere in the file, probably around fallback or priority ordering, depend on Low accepting arbitrary schemes or on the "other" exclusion, and adjust their URIs or expectations. The tests should pin down that each provider resolves its own scheme, returns null for a foreign one, and keeps its priority.